In the question list, the status badge shows the wrong background: items marked "处理中" (in progress) get the finished-style background, and "已完成" (completed) items get the in-progress one. Each status should show its own background so users can tell states apart at a glance.

In QuestionModleAdapter's row binding, when questionModel.getStateValue() is 0 the badge text is "处理中" with gray text. The background, however, is set to R.drawable.status_finished_text_bg. In the else branch the text is "已完成" with agreeColor text, but the background is status_handling_text_bg. The text and color match each state; only the two drawable references are swapped. The fix is to exchange the two drawables so each branch uses the one whose name matches its state. I don't need to edit the drawables themselves. Their names already describe the intended state, and changing their contents would also affect any other screen that uses them, which still needs a look.

Nothing else in the branch changes, and the condition is still a simple 0-versus-everything-else check. Any other nonzero state value will keep showing as completed. A test, or a manual check of the list, should confirm two things. A state-0 row shows the handling background with gray "处理中". A nonzero row shows the finished background with "已完成" in agreeColor.